The result screens of the game modes look up their views with explicit casts on every findViewById call: (Button), (ImageView), (TextView). These casts are redundant noise, and the IDE and lint flag them. They should go from the speed-wheel result screen and the sibling result screens. Behaviour must stay exactly the same, including the way exceptions inside the setup block are only logged and leave later steps unset. The point is a cleaner, warning-free codebase that is easier to read and to touch when these screens next need real fixes.

Right now SpeedWheelResultActivity fetches pAgain, circleRotate, rank, res, allTheBest, win, gameover, scoreBox, nextLevel and menu1 through findViewById with an explicit cast to Button, ImageView or TextView. Since the project compiles against a platform where findViewById is generic and infers its return type from the assignment target, each cast only repeats the declared type. That is the whole problem: redundant-cast warnings, plus visual clutter in a long onCreate that is already hard to follow because of the big try block.

The fix is to drop the casts and let inference do the work. I considered going further, for example moving to view binding or pulling the lookups into a helper. But that would touch layout wiring and the order of operations inside the try, and the comments there say that a failure part-way leaves later views and listeners unset. I don't want to change which step fails, or when, so I'm keeping each lookup exactly where it is with the same target type. A removed cast compiles to an equivalent checked cast at the assignment, so a wrong view type would still fail at that same point, inside or outside the try as before.

The same pattern is in the other result activities, ConcentrationResultActivity, ConcentrationPlusResultActivity, SpeedMovingResultActivity and AnagramResultActivity, and I'll apply the identical cleanup there. Some of those wrap the cast in extra parentheses, which go away too. I'm leaving alone everything that isn't a cast: the parseInt level checks (15 here), the score text, the visibility toggles and the odd names like losse, view0 or totalSocre. Renaming is out of scope. Other activities in the project probably still have casts of this kind and deserve a look, but this pass only covers the result screens.

No behaviour changes, so there is little for a new test to assert. A smoke test opening the result screen for a win, and for a loss, should still show the right win/gameOver image and the score text of 1000, and should still show the next-level button except on the last level. A clean compile with no new warnings is the main check.